The shared UI helpers (DensityUtils, ImageLoader, StatusBarUtils, ViewUtils) each expose several names for the same operation, so callers pick different names at random. Some names mislead: ViewUtils.setTopMargin actually sets padding, and StatusBarUtils.setDarkStatusIcon, setLight and applyStatusBar all do the same thing. Each helper should keep one clearly named entry point, and every caller should use it. Behaviour must stay exactly the same.

Every alias in these objects is a one-line forward to a canonical function. dpToPx goes to dp2px. loadUrl and loadResource go to the two load overloads. setTranslucentStatus, translucent and setTransparentStatusBar go to setTransparent. setDarkStatusIcon, setLight and applyStatusBar go to setLightMode. setTopMargin and setTopInset go to setTopPadding, and setViewHeight goes to setHeight. The problem is only naming, but it causes real confusion. ToolMainFragment calls setTopMargin, and its comment talks about a "top margin", while the code actually sets padding. I will delete the aliases rather than mark them deprecated. They add no behaviour, and keeping them lets callers keep drifting.

Callers then need switching to the canonical names. That covers ToolMainFragment, ToolUserFragment, ToolVideoTypeFragment, ToolSoundMainFragment, UserWalletFragment, MusicDetailMoreDialog, ToolMusicRankDetailFragment and GameTaskDialog, and the stale "top margin" comment gets fixed. ToastUtils and SoundPrefs carry the same kind of aliases (showShort, showToast, get, put, saveAudioUrl), so I will remove those too and update their callers. One edge case is nullability. setLight took Activity?, and because it forwarded straight to setLightMode, setLightMode already accepts a nullable activity. ToolVideoTypeFragment can therefore pass activity directly. UserWalletFragment already calls setTransparent with activity. Any other module that used the removed names will fail to compile, so a full build is the main check. Tests should confirm that dp2px still rounds with +0.5f. They should also confirm that setTopPadding and setHeight still change the same view properties as before.